The options screen's "ghost piece" toggle works, but the code behind it says otherwise. The setting that decides whether the ghost piece is drawn is named and handled as if it were a first-run or tutorial flag. The flag on the options screen that records whether the website screen is available reads as though the website had been opened. Anyone changing the ghost option or the website entry is misled about what these values mean. I want each name to say what its value controls. Player-visible behaviour and existing saved preferences must stay exactly as they are.

On the options screen, the second menu item is labelled with the ghost-piece string. Its id, though, is MI_TUTORIAL, and its value is read from and written to GameScreen.firstRun. That boolean is what FallingPiece checks before calling drawShadow, so it really is the ghost-piece switch. Nothing about it concerns a first run or a tutorial. The same menu item is also bound to a local called firstRun. The reset defaults set it to true under a comment saying "mark as first run", which reinforces the wrong idea. Separately, websiteOpened is set true only when the website property starts with 'D' and the "website" screen has just been registered. MI_VIS_WEB then uses it to decide whether showing that screen is possible. It records registration, not an opened website.

The fix is renaming, not a change in logic. The flag becomes GameScreen.showGhost. The menu id becomes MI_GHOST and keeps the value 1, so item order and key handling are unchanged. The local becomes ghost, and websiteOpened becomes websiteRegistered. I could keep the old field and only add a comment. But the name is read in the renderer, the prefs load and save, the defaults and several tests. A comment in one place would not stop the next reader of FallingPiece from wondering why a tutorial flag hides the shadow.

Nearby code has the same kind of naming problem, and I am fixing it in the same pass. In FallingPiece, the PieceShape field is called board and the Board field is called shape. Everything that reads board.rotationCount, board.offsetX or board.drawBlock is really talking to the shape. I swap those names so the constructor takes the shape, then the board. Every use of the PieceShape methods then goes through shape. GameScreen.sprintBestLevel holds a sprint score: ScoreEntry's sprint test expects it to be 70 after a score of 70. So it becomes sprintBestScore. The test that sets the level through game.gameState now goes through game.scoreKeeper, so that reference moves as well.

The edge case that matters is saved preferences. The settings record is written and read positionally with writeBoolean, writeInt and writeByte and the matching read calls. Field names never reach storage. As long as showGhost is written and read in the same slot firstRun used, after gameMode and before startLevel, existing records load unchanged. The same applies to sprintBestScore in its int slot. The default on reset stays true, so a fresh install still shows the ghost. I only change the comment there to say so. saveSettings and the value-change handler keep calling bluelava.savePrefs at the same points. The sound item stays guarded by Audio.hasMDA in both places.

Beyond this screen, every reference to GameScreen.firstRun, sprintBestLevel and the FallingPiece fields has to be updated. That includes the bootstrap load, save and reset code, the renderer, and the tests that touch these names. I still need to check GameScreen itself and any other callers of the FallingPiece constructor, so the argument order is right everywhere.

Tests should pin the behaviour, not the names. Pressing FIRE on the ghost item should turn the flag off. Toggling the flag should make the red ghost pixels in the bottom rows appear and disappear. A save then load should bring back startLevel, the ghost setting and sound exactly. Resetting should restore the ghost to on and the sprint time to 9999. Clearing scores should still reset only the current mode's records, including the renamed sprint score.